When startup falls back to English with the euro, the session gets the euro code and symbol but not the matching active currency entry. Anything that reads the session's active currency then sees nothing, or something out of date. The fallback should leave the session fully set to the euro so every screen agrees.

In this startup branch, `StartupViewModel` sets several session fields: `selectedAppLanguage` to "en-US", the saved language and locale, `currencyReferenceCode` to "EUR`, `currencySymbol` to "€", and an English `ActiveLanguageResponse` with "EUR". It never touches `cytavexSession.activeCurrencyOptional`. So that field keeps whatever it held before, probably empty, and no longer agrees with the reference code. The fix is to pick the entry out of `activeCurrencies` in the same place. I'll use the same Stream filter and findFirst style with a `ProcessorDispatcher` predicate, case 24. I still need to check that this case matches the EUR entry and not some other currency, since the name says nothing.

If `activeCurrencies` has no euro entry, findFirst gives an empty Optional. That is honest, but whoever reads it must cope. I'll look at those readers. A test should cover two cases. With a list that contains EUR, after the fallback the optional should hold that entry and agree with `currencyReferenceCode`. With a list that lacks EUR, the optional should be empty and nothing should fail.